The default-template lookup in the PM template data provider goes stale. A reload never clears old defaults, and server reports that delete or update templates leave defaults untouched. So a deleted template, or one that is no longer default, can still come back as a default. Defaults should always match the current templates.

Right now loadAllData clears templMap but not defaults, so anything recorded in an earlier load stays. deleteTemplByReport removes ids from templMap only. curdTemplByReport puts beans into templMap and never looks at defaults. The comments even describe this as intended, but it means defaults can point at ids that no longer exist or are no longer default. I'll clear defaults next to templMap in loadAllData and update both comments to match.

For the report handlers, defaults maps a class-type key to a template id, so I delete by value through defaults.values().remove(id). That removes one matching entry, and one per id should be enough if each id sits under only one key. For create and update, I first remove any existing entry for the template's id. Then, if isDefaultTempl(), I put it under key 1 when getPmQueryConditionClassType() is 1, and under 0 otherwise. I'm assuming this is the same keying loadAllData uses, which I still need to check. Tests should cover: a reload dropping stale defaults, deleting a default, a template losing default status, and a new default replacing the old one for its key.